Group sync misbehaves in several ways. Players can join, or accept an invite into, a group that already has the configured maximum number of members. Group owners are forgotten after a restart because only member lists are written to groups.yml. When a group shrinks to one member who is offline, that member is still recorded as being in the group, so later they cannot leave or join cleanly. Also, events that change nothing, such as a respawn right after a death sync, still push a full "inventory was synced" round to the group. All four should behave correctly.

Both join paths take the member set with `groups.get(groupName)` and go straight to checking every member's inventory. Neither path compares the set's size with `maxGroupSize`, so a group can grow past its limit. I want the check right after the set is fetched and before the inventory checks. A player who is refused with "group_full" then gets no inventory-related message first, and nothing is changed. I am using `>=`, so a group that is exactly at `maxGroupSize` also refuses new members. The check goes into both paths because either one alone leaves a way around the limit.

`saveGroups` only writes `groups` as name → member UUID strings, so `groupOwners` is empty after every load. I am adding a parallel `owners` section written from `groupOwners` and read back in `loadGroups` with `config.getString("owners." + groupName, null)`. A group saved in the old format has no owner entry. The null default means such a group still loads, just without an owner. In the leave logic, the last remaining member is removed from `playerGroups` only inside the `isOnline()` branch. An offline last member keeps a mapping to a group that is effectively gone. Moving `playerGroups.remove(memberId)` outside that branch fixes this. The clearing and the message still need an online player, so they stay where they are. The test for this goes create duo, invite, join, restart, owner joins and quits, then Bob joins. After that, `/invsync leave` from Bob should answer "You are not in a group."

Change detection is the last piece. Before the sync decision and again after a full sync, the per-member snapshot in `lastKnownInventories` is set to `mainContents`. The later comparison probably reads the full `getContents()` array, or `mainContents` probably shares storage with the live inventory. Either way the snapshot never matches, so every tracked event looks like a change. I will store `source.getInventory().getContents().clone()` in both places where the snapshot is written. That gives an independent copy of the same shape the comparison reads. I still need to confirm exactly what the comparison code reads.

For tests, a respawn right after a death sync should send nothing to Bob. Once Bob's inventory actually changes, a world change should sync again. The larger-group quit test must now give the item to a member whose change is not yet recorded, so that something real syncs. A group at its limit should refuse a join with "group_full". Inviting a third player into a two-member group should still print "Invited Carol to team."